Downloading the current pack guide file can leave a broken guide on the device. The download writes straight over the existing file. If the connection drops or a read times out partway, the old guide is already gone and a truncated one is left in its place. The streams are also not closed when that happens. What we want is for an existing guide to stay intact until a complete new copy has been received, and for a failed download never to leave a half-written guide behind.

Right now, on an HTTP_OK response, the code opens a FileOutputStream directly on filePath. It then copies the connection's input stream into it in 1 KB chunks and calls file.close() only after the loop ends. Opening the stream truncates any existing guide straight away. So any IOException during read or write, such as a read timeout from readTimeout or a dropped socket, leaves a partial file at filePath. It also skips file.close() and never closes the input stream. The GET request also calls setDoOutput(true), which is wrong for a request that sends no body and should be false.

I'll write the body to a sibling file at filePath plus ".part". I'll close both streams in a finally block, and only after the copy completes will I rename the part file onto filePath. If renameTo returns false I'll throw an IOException, so the failure travels the same path as other I/O errors and is not silently ignored. Rename within the same directory is the cheapest way to swap in the new copy. Copying afterward would reopen the same truncation window. The input stream is fetched inside the try and null-checked before closing, since getInputStream itself can throw.

Some edge cases remain. A leftover .part file from an earlier failure is simply overwritten on the next try. Whether renameTo replaces an existing target can depend on the filesystem, and the exception covers the case where it doesn't. A stale .part file is not cleaned up on failure; that may be worth a look. Tests should check that an interrupted stream leaves the previous guide unchanged, that a full download replaces it, and that streams are closed on error.